The public field that holds an activity's or fragment's options menu is called `menu_2`. The name says nothing about what it holds, and every caller has to guess. Tests, helpers like the search-view setup, and subclasses reach into it a lot. It should have a clear, descriptive name so that code touching the toolbar or options menu reads plainly.

In BaseActivity, `menu_2` is set in `onCreateOptionsMenu` and cleared in the destroy path. It is also fed the toolbar's menu directly after the toolbar is set up, so it holds the toolbar menu even when that toolbar is not the action bar. BaseContentFragment has its own `menu_2` with the same role; its `inflateMenu` inflates `menu_main` into it. The name is unclear, and nothing in the code explains the "2". I want a name that states the role, and `optionsMenu` matches the `onCreateOptionsMenu` callback that fills it. I'm renaming the field rather than adding a getter alongside it because every caller already uses the public field. Two names for one thing would only add confusion.

This is a pure rename with no behaviour change, but the field is public and used widely. It has to change everywhere at once: the fragment, TabbedBaseMainActivity's `updateTabMenu`, TEMainActivity's and CEMainActivity's `initMenu` lookups, `WH.initSearchView`, and the test helpers and assertions that click or inspect items. The comments that mention the old name must change too. Any other use in the project still needs a search. The existing menu tests should keep passing unchanged apart from the field name, and that is the check I'll rely on.